The HTTP helper class is named as though it only sets up SSL, yet it also does uploads and plain requests, and its logger is already called "HttpsUtil". Its setup method's name also contradicts its own comment. Callers such as the Sina Weibo share screen should read clearly and keep working.

The share screen builds a map with access_token and status, then hands it and the bitmap to SslInitializer.uploadWithProgress along with a SinaUploadListener and the upload URL. That class also serves request() for the OAuth flow and holds cookies, so "SslInitializer" misdescribes it. Its logger name already says HttpsUtil. allowAllSSL is documented as initializing default SSL settings that use the system's default certificate and hostname checks, so that name says the opposite of its comment. I'm renaming the class to HttpsUtil and the two setup methods to initDefaultSsl and installDefaultSsl.

I could keep a delegating SslInitializer shim instead. But the callers are few and all inside the project: the Sina and TX share activities, the Sina OAuth activity, ConnectionFactory, and the TrustAllTrustManager javadoc. A clean rename of all of them is simpler.

In this file, only the import and the single call site change. The listener, URL, parameters and bitmap stay exactly as they are. A check should confirm that the project compiles, and that a Sina share still uploads to the same endpoint with the same fields.